The contrast/brightness/saturation/sharpen screen no longer lines up with the image-filter library or with the app's own ad and premium APIs. It refers to a filter type and to opaque, single-letter view methods for rendering and capturing, and it asks the application for banners and ad-free status under names the rest of the app is moving away from. The screen should build and behave as before: sliders re-render live, each new adjustment bakes in the previous one, Done hands the result back to the editor, and premium users see no banner.

Right now CBSSActivity keeps its active filter as a FilterEffect from the filters package. applyFilter only swaps the filter when none is set yet or when the incoming one has a different type, so filterAdjuster keeps driving the instance already on the view. Each slider's progress callback calls filterAdjuster.adjust and then gpuImage.c(). On touch start, if that slider's pending flag is set, it grabs the current result with gpuImage.a(), rebuilds the GPUImageView around that bitmap, and calls c() again. Done also calls a() to grab the final bitmap, stores it in PhotoEditor.originalBitmap and finishes. I can't tell what c() and a() mean from their names. Their use suggests "render again" and "capture to bitmap".

The need is to line this screen up with the library's named API and with the application object's current shape. The view really works in terms of GPUImageFilter, so the field and the applyFilter parameter should use that type instead of the separate FilterEffect wrapper. The two opaque calls map to requestRender and capture. capture still declares InterruptedException, so the existing try/catch blocks stay as they are. On the ads side, this screen still calls adManager.createBanner and isAdFree. The other screens I'm touching (crop, text, sticker) all converge on application.adManager.createAdHost and isPremium, so this one should too.

The alternative is to keep FilterEffect and convert between it and GPUImageFilter at the boundary. That would keep a second filter type alive for no benefit, since applyFilter only compares classes and hands the filter to the view. It's simpler to use the library type directly. Nothing else in the file needs reshaping: the staging logic, the pending flags and the ratio handling stay the same, and only the types and method names move.

What else has to change: FilterFactory.createFilter has to return a GPUImageFilter, and FilterFactory.FilterAdjuster has to accept one. Both still need a look, because the class comparison in applyFilter only works if the factory hands back the concrete library filter classes. The application class has to expose adManager.createAdHost and isPremium. The returned host still needs resume here, and the other screens also call remove, so the host type has to support both. The banner check keeps its polarity: in onResume the banner resumes only when the user is not premium, exactly as with isAdFree before.

Edge cases: if capture is interrupted, the catch only prints the trace. tempBitmap then keeps whatever it held before, which I'm not changing here. On Done, an interruption means finish is skipped and PhotoEditor.originalBitmap is left alone, as today. A repeat touch on the same slider should still produce a same-class filter, so applyFilter should drop it and the adjuster should keep working on the live instance.

A test should check four things. First, the screen builds against the library with no stray references to the old type or method names. Second, moving a slider changes the rendered output immediately. Third, touching a second slider after the first bakes the first adjustment into the new image. Fourth, Done writes the captured bitmap to PhotoEditor.originalBitmap. On the ads side, a premium user should get no banner resume, and a non-premium user should see the banner come back on resume.